When a signature is selected whose identifier matches nothing on the current page, the digital signature info panel still slides in. It shows the header texts, badge and details of the previously selected signature. Instead it should stay hidden, so users never see stale signature details presented as current.

In this callback the code searches the page's signatures for the one matching the identifier and stores it in mSelectedDigitalSignatureRef. The existing comment says that if nothing matches, the panel still slides in but keeps the previous header texts, badge and details list. That happens because all population work is guarded by a non-null check and there is no else branch. So the old content simply stays on screen. The cleanest fix is to treat the null case explicitly: call reader.visibilityGone(mDigitalSignatureInfoView) and otherwise run the existing population path unchanged.

I could instead clear the texts and list for the null case. That would still show an empty panel, which is no more useful than hiding it. Whether the slide-in animation has already started before this point needs a look, so that the panel ends up gone and is not re-shown. A test should select an identifier missing from the page after a valid one and assert the panel is gone.